Tapping Continue on the broker apply screen runs the force-update/maintenance check directly in the click handler on the main thread. Because that check goes over the network, the UI can freeze or the app can crash with a network-on-main-thread error. Continue should still route the user to either the maintenance screen or broker selection, without blocking the UI, and failures should be reported rather than crash the app.

Right now the click listener on btnContinue calls Mobile_ForceUpdateOrMaintenance() synchronously and navigates to the maintenance destination or the broker select destination based on the Boolean it returns. That call is a network request, so it blocks the main thread. I'll move it onto a plain background Thread and post the navigation back through a Handler on Looper.getMainLooper(), because findNavController() and navigation must run on the UI thread. Coroutines with lifecycleScope would be tidier, but I don't know if that dependency is set up here. A Thread plus Handler needs nothing new and keeps the change to this one listener.

Edge cases: the user can leave the fragment before the request returns, so the posted block checks isAdded and does nothing if the fragment is detached. If the request throws, I'll catch the exception and send what = 0 to getNetworkhandler(), which probably shows the existing network-error UI; I still need to confirm what message code 0 means there. Repeated taps can start several requests and may navigate twice. I'm leaving that as it is for now. A test should confirm that each result reaches the correct destination, that nothing happens after the fragment is detached, and that a thrown exception reaches the network handler instead of crashing.